The generic array helper class is named `BandUtils`, although its functions (setOf, firstOrNull, getOrNull) have nothing to do with radio bands. The class should be renamed so callers such as the enum list and the radio tracker read clearly, with behaviour unchanged.

EnumList's contains, indexOf and lastIndexOf all treat the entry's ordinal as an index. They fetch the element at that position through `BandUtils.getOrNull` and compare it by identity with the entry, so an out-of-range ordinal or an entry from another enum gives false or -1. The helper class's own doc comments describe general array utilities, and its band-specific name misleads anyone reading the enum code. Renaming the class to `ArrayHelpers` fixes the naming. Adding an alias or keeping a copy would leave two names for one thing. The methods keep their signatures, so each call site only swaps the class name and the casts and identity checks stay as they are.

Other callers need the same update: the static initializer in DeviceConstants and the band lookups in RadioContextTracker. Any remaining callers elsewhere in the project still need a search. Because only the name changes, a test should confirm that EnumList still returns the ordinal for its own entries and -1 or false for a foreign enum whose ordinal is out of range.